The delete-breakdown transaction for DA bills is typed against an unclearly named realm type, `a0` and its nested `a`, rather than the Realm API. The transaction, and the success and error callbacks around it, should use Realm's own types so the code reads plainly and matches the rest.

Right now DeleteBreakdownTransaction implements `a0.a` and takes an `a0` in its `a` method. It builds a query through RealmQueries.queryDaBillBreakdowns, filters on "tsync_id" equal to input.breakdownTsyncId, and casts the result to DABillBreakdownRealm. The `a0` name says nothing about what it is. The related callbacks are moving from `a0.a.a_2`, `a0.a.b` and the `h.c.a0.a` forms to Realm.Transaction.OnError and Realm.Transaction.OnSuccess. So the transaction itself should implement Realm.Transaction and receive a Realm, importing io.realm.Realm in place of the `a0` import. I would rather switch this class and its callbacks together than keep a local wrapper type, because the callers probably pass them all to the same executeTransactionAsync-style call.

I leave the body alone: the query calls `o` and `s` and the @Override on `a` stay as they are. I still need to check that Realm.Transaction declares a method with that name and signature, or the override will not compile. The callers that construct this transaction and pass it on also need a look. A test should delete a breakdown by tsync_id and confirm that only that breakdown is gone.